The collaboration actions (join session, show users, pointer, session info, assign host and probably others) reach the collaboration bean through an accessor with an unexplained "2" suffix. It is unclear why it exists or how it differs from the plain accessor. Every action should get the bean the same way, through the one obvious accessor. Behaviour must not change: session lists, user lists, host/controller/observer checks and control requests should work exactly as they do now.

Right now ClbActionJoinSession calls getCollaborationBean2() for four things: fetching the session list when the join button is clicked, fetching it again after ONSESSIONCLOSED and in the later join path, getting the current user's ID inside sortSessions, and passing the current user to the join dialog. The sibling actions use the same accessor for getUsersInSession, getSessionInfo, isController, isHost, isObserver, grantControl, assignHost and requestControl. The suffixed name suggests a second bean or a transitional accessor. Nothing in these call sites needs a separate one, so I'm moving every call to getCollaborationBean(). I could keep both names as aliases, but then readers still can't tell the two apart, so one accessor it is.

Before touching callers I need to confirm in CollaborationAction that getCollaborationBean() returns the same bean instance, and that its declared type exposes every method these actions call. Otherwise the rename either won't compile or quietly talks to a different object. After that I'll search for every remaining getCollaborationBean2 caller, including files I haven't opened yet, and decide what to do with the old accessor once nothing uses it.

Tests should pin down that behaviour is unchanged:
- sortSessions still moves sessions containing the current user to the front.
- The show-users table still leaves out the local user, observers and logged-off users.
- Pointer and assign-host enablement still follows controller, host and observer state.